In LiveVideoView, the local variable that holds the PlayerConfig instance is named as if it were an ExoPlayer builder. The name misleads anyone reading the setup code. It should describe what it actually holds, with no change in behaviour.

Inside LiveVideoView, the code builds a net.zaldedex.trtplayer.playerImpl.playerconfig.PlayerConfig from the context, a DefaultAnalyticsCollector driven by Clock.DEFAULT, a DefaultBandwidthMeter and other arguments. It stores the result in a local called exoPlayerBuilder and hands it to videoPlayer.setPlayerConfig. The value is a config object, not a builder, and nothing in this code calls a build step on it. The name is probably left over from earlier code that did use a builder, and it now suggests the wrong type to readers.

I'll rename the local to playerConfig, which matches both its type and the setter that consumes it. This is purely a rename. The variable is local, so only its declaration and its single use in the apply block need editing. The constructor arguments, the setSurfaceSecure, setTitle and setPreferredTextAndAudio calls, and the rest of the setup stay as they are. No test is needed beyond confirming the code still compiles and the player starts as before.